The sweep-gradient RunHalfViewGroup is moving into the shared base view package, and it has two problems to fix on the way. Its endless frame animation keeps running after the view leaves the window, which wastes work and keeps the detached view alive. Its frame lookup assumes exactly 20 frames, so the frame list can be mapped wrongly, skipping entries or reading past the end if the list has fewer. The view should stop animating once detached, and every animation step should land on a valid frame whatever the frame list size.

The view starts a ValueAnimator from 0 to 21 over 1800 ms with infinite RESTART repeats, and an update listener that points back at this view. The animator lives only in a local variable, so nothing can stop it later. onDetachedFromWindow just calls super, so the animator keeps ticking after detach, keeps the listener and through it the view reachable, and keeps driving updates for a view that is no longer on screen. In dispatchDraw the current frame is chosen with frames.get(frame % 20), which ties the lookup to the number 20 rather than to the list. Since the animator can produce values up to 21, values past 20 wrap onto early entries, any entries after index 19 are never shown, and a list with fewer than 20 entries would index past its end.

I keep the animator as a field, va, and cancel it in onDetachedFromWindow after super. cancel() is enough: it stops updates and the animator is no longer kept running, though it still holds its listener and through it the view. va is probably always assigned during construction, but if the detach path can run before the setup code, a null check is worth confirming. The view also cannot resume animating if it is attached again; I need to check how it is used to see whether that matters. For the lookup I use frame % frames.size(), so the index always stays inside the list whatever its length.

Moving the class also means moving its package to com.jallenia.base.view.weight and switching the update listener to FrameAnimatorListener in app.walk.core.ui.widget. Every place that imports this view or refers to it in layouts by its full name needs updating. A test should check that the animator is no longer running after detach, and that every value from 0 to 21 picks a valid frame.